The room-occupancy test starts its own local HTTP server and swaps the proxy port by hand so it can check how a malformed vpisapp document is handled. The new tests for the miscellaneous settings screen need the same thing, for example to check that a missing version tag is reported as an error. Tests should be able to make every request get a given XML body without copying that server and proxy-port setup into each test.

Right now RoomOccupancyTest builds an HttpServer bound to 127.0.0.1 on a free port. It answers every path with a fixed text/xml body, saves the current http.proxyPort system property, points that property at the server's port, runs one assertion, and then restores the port and stops the server in a finally block. MiscellaneousTest needs the same mechanism with a different body, because it needs to get at VersionFetcher.fetchVersion's error for a vpisapp document that has no version tag. Copying that block again would spread the port save and restore logic across files.

Host already holds the shared test setup, so I'll add a static helper there that takes the body string and a Runnable. It keeps the try/finally, so the proxy port is restored and the server stopped even when the job throws an assertion error. Using a Runnable means callers with checked exceptions have to catch them inside the lambda, which MiscellaneousTest does with try/fail. The RoomOccupancyTest block then shrinks to a single call, and its HttpServer, InetSocketAddress and StandardCharsets imports move into Host. Its assertion about "Tag 'locationsearch' is empty" should still pass as before.